The home pager collector casts the post-cancellation bottom sheet payload to an old model type, PostCancellationHomeFeedBsData. That type no longer matches the domain model's current name, PostCancellationBottomSheetData. The collector should use the renamed model so the module compiles again. The bottom sheet's show-once behaviour must stay unchanged.

In HomePagerCollector, branch 2 handles a RestClientResult. It takes the ApiResponse body and casts its data to PostCancellationHomeFeedBsData. If the body or the payload is null, it returns without showing anything. Otherwise it shows the sheet only when postCancellationVisibility reports it is not already shown. The model in the home_feed_post_cancellation_bottom_sheet package is now called PostCancellationBottomSheetData. Both the import and the cast refer to the old name, so this file no longer builds. Other files in the same module are getting similar name fixes, such as the partner Banner becoming PartnerBanner and LockerDetails becoming BannerInfo.

The fix is to point the import and the nullable cast at PostCancellationBottomSheetData. I am keeping the nullable cast followed by an early return rather than switching to a type check. That way a null payload still exits quietly, exactly as the comment says. I still need to check that no other callers in the module use the old name. A test should confirm that a null payload shows nothing and that a valid payload shows the sheet only once.